The AP-config flow uses misleading names. The field holding the chosen robot model is called batteryLevel. The model prefix ("X80-"/"D700-") is called a suffix. The hotspot SSID is called qr_code4. Readers misread how the hotspot is found and chosen. Rename these so they say what they hold, with no change in behaviour.

In ConnectThreadHandler, START_CONNECT scans for the hotspot. With exactly one match, it stores ssidList.get(0) in activity.qr_code4 and sends CHOOSE_WIFI_AP, which joins that SSID. The class comment also names qr_code4. In ActivityConfigingAP3, qr_code4 starts as the model prefix and is the substring hasSSID matches against. Once a hotspot is picked, it becomes the full SSID to join. The prefix itself comes from RobotState.batteryLevel, which DeviceItemClickListener sets to the grid position, 0 for X80 and 1 for D700. None of these names matches what the value holds.

I'm renaming only: qr_code4 becomes hotspotSsid, wifi_ssid_suffix becomes wifi_ssid_prefix, and batteryLevel becomes robotModel. I'm not adding new fields or splitting "search pattern" from "chosen SSID". That would change behaviour, and this needs to stay a pure rename. Every user has to move together: this handler and its comment, WifiItemClickListener, ActivityConfigingAP3 (including the reassignment in initViews and the comments), DeviceItemClickListener, and RobotState's field and its reset comment. Anything else that reads batteryLevel still needs a search. A test should pin down that choosing D700 still scans for "D700-" and that a single match is still joined directly.